The base Retrofit provider builds its instance through an unclear helper, `e0(15)`, with calls like `b`, `h` and `d` that nobody can read or check. It should build the shared Retrofit with the ordinary Retrofit builder API. That way anyone can see it uses the gateway URL and the injected OkHttp client.

Right now `provideBaseRetrofit` creates the builder with `e0(15)`, calls `b` with `environmentHandler.apiGatewayUrl`, assigns the injected `OkHttpClient` to a field `h`, and returns `d()`. The intent is probably base URL, client, build, but the names hide that, and the `aa.e0` import is the only tie to that helper. The neighbouring Moshi and OkHttp factories are moving to their real builders (`Moshi.Builder`, `OkHttpClient.Builder`), so this provider should match: `Retrofit.Builder()`, `baseUrl`, `client`, `build()`. I could go through `e0` and only rename things. Using Retrofit's public builder is clearer and drops the dependency on `aa`.

One edge case needs a look. `EnvironmentProvider` returns an empty string for `apiGatewayUrl` until the URL is set. Retrofit's `baseUrl` probably throws on an empty or malformed URL, so I should check what the old path did there. A test should check that the provided Retrofit uses the gateway URL and the exact injected client.